The partner stream handlers are cluttered with redundant explicit casts wherever they pull the application, database and API service objects out of the session parameters. The casts add noise, hide the actual types involved, and make the handlers harder to read and maintain. The handlers should read their session parameters cleanly, with behaviour otherwise unchanged.

In both the post and get handlers, each value from session.initParameter is cast back to the very class passed in as the second argument. That covers iReapApplication at index 0, AppDatabase at index 1 and, in post, ApiService at index 2. Since the class is already being handed over, the cast is probably redundant because initParameter returns the requested type generically. That needs confirming on UriResource before the casts go, or the code will not compile.

The fix is simply to assign the results directly. I am not introducing a wrapper or helper, because the existing call already carries the type information. Runtime behaviour should be identical: the same indices, the same classes and the same Gson lookup through app.getGson(). The sibling V3 handler has the identical pattern, and PartnerHandler has a similar redundant cast on app before getDeviceStore(), so they change alongside. This is a refactor. A test only needs to show that the post and get responses are unchanged for a session that has been initialised with these parameters.